This activity, which shows a ball-betting expert's detail page, does not build against the libraries the project declares. Its imports and many calls use short names such as h_2, f.b.Observable, Schedulers.b() and EventBus.b().b(...). The real AndroidX, RxJava 2 and EventBus APIs have no such names. The page's follow and unfollow actions, balance check, consult info, detail load, pager and share event should use the real library APIs. That way the module compiles and the page keeps its behaviour: network work runs off the main thread and results are handled on it.

Today the activity imports androidx.fragment.app.h_2 and extends it for its FragmentsPagerAdapter. Its Rx types come from packages like f.b, f.b.d0 and f.b.w, and its chains are written as .b(Schedulers.b()) followed by .a(...). None of these names exist in the AndroidX fragment library or in RxJava 2. Where the names came from is unclear. What matters is that the surrounding code is meant to be RxJava 2: other files in the project import io.reactivex.Observable, Schedulers, Disposable and Consumer. The new network client is built with RxJava2CallAdapterFactory, and neighbouring screens like FollowNbFragment are being moved onto Disposable.dispose() at the same time.

The pager adapter keeps a List<Fragment> and takes a FragmentManager, which is the shape of FragmentPagerAdapter, so that is the class it should extend. The Rx imports map onto io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The disposable fields (followDisposable, unfollowDisposable, detailDisposable) already hold Disposable, so they need no further changes.

Each request chain follows the same pattern. The first operator after the source takes a Schedulers value, so it is the subscribeOn step, and this is network work, so Schedulers.io() is the scheduler. The last operator takes a Consumer, so it is subscribe. This pattern covers cancelFocusExpert, focusExpert, getLoginUserInfo, getRedPlatExpertInfo and the reflective findExpertsOneToOneInfo call. The two 100 ms timers that resize headBgIv get the same subscribeOn(Schedulers.io()) treatment. The share callback posts an UploadShareEvent, so EventBus.b().b(...) becomes EventBus.getDefault().post(...). I am not touching the Consumer bodies or the result-code checks against "0000". Their behaviour should stay exactly as it is.

I am choosing to map each call onto the real named API rather than adding a local wrapper or helper that hides the odd names. A wrapper would keep the file compiling, but it would spread unclear names further and diverge from how the rest of the project now reads. Direct library calls are also what anyone reading the chains will expect.

Some short names in this file still need a look in this pass or the next one. These are the .a(AndroidSchedulers.mainThread()) step that follows subscribeOn, Observable.d(100, TimeUnit.MILLISECONDS), and the .a((Consumer) ...) on the timer chains. In LiveActivity, an Observable.c(200L, ...) has turned out to be interval, so I should not assume what d or a mean without checking. I also want to check the reflective call. It loads com.sylevo.cp365.network.AppClient and calls newInstance() before invoking findExpertsOneToOneInfo with a String. That only works if the class has a public no-argument constructor and that exact method. The new AppClient has a Context constructor, so this path probably needs verifying. The raw (Observable) cast also means the data lambda still casts to ExpertsOneToOneInfoData, and it should keep doing so.

A test should first pin down that the module compiles against the declared dependencies. For each request, it should check that the chain subscribes on the io scheduler and delivers to the Consumer on the main thread. That is easiest to check by swapping schedulers through the RxJava plugins and asserting that the follow and unfollow state toggles only on a "0000" result code. A share click should post exactly one UploadShareEvent with type "7" and the expert name to the default EventBus. The pager should still return the fragments it was given in order.